The splash-ad fragment is hard to read in two places. The API-level check for placing the skip button uses a bare number, 23. The loop that selects today's launch-screen ad relies on a flag named just `b`. A maintainer reading this code has to guess what each one means. The goal is for both to state their intent plainly, with no change in behaviour, so later edits to the splash logic carry less risk.

In `initView`, the skip button `tvNext` gets a top margin equal to the status bar height plus 10dp, and a 14dp right margin, whenever `Build.VERSION.SDK_INT >= 23`. The comment explains the 23, but the literal does not. Comparing against `Build.VERSION_CODES.M` says the same thing through the platform's own name, and the `>=` comparison and value stay as they are. Later in the method that picks a `LaunchScreenBean`, a boolean `b` is set to true when one of `bean.showDates` equals `TimeUtils.getCurrentDate()`. That flag is then ANDed with `AppDataManager.isCached("splashCache", bean.imageUrl)` to decide whether to return the bean.

I'm renaming `b` to `showToday` because that is exactly what it records. Pulling the loop out into a helper would also work, but a rename keeps this a pure readability change. The null checks, the `break`, and the return conditions all stay untouched. Behaviour should be identical. A test could pin down that a bean is returned only when today is in its dates and its image is cached. Other files may get similar cleanups, and they probably deserve a separate look.